On first launch, people choose their news channels before they have signed in. That choice has to stay with the device: after saving it, asking for "my channels" should give back the channel the app always shows plus the ones picked, in order. This pre-sign-in path is not covered by the API round-trip tests today, so a regression that drops the choice or ties it only to an account would go unnoticed.

The round-trip tests already check member data, such as getMyInfo returning the saved nickname and height, but only for a signed-in user. The first-run channel picker runs earlier, when the only identity is the device id. I want a test that uses that state. It sets UserPrefs.setDeviceId("device-1") and does not sign in. It builds a NewsColumnModel with component id "4" and enableStatus 1, and saves it through ComponentApi.setMemberColumn. Then it reads the list back with ComponentApi.getMemberColumn. How ComponentApi and the stub server key this request when there is no token still needs a look. The server probably has to fall back to the device id. If it does not, the read comes back empty or as another user's list.

The test checks the exact ordered list of component ids, "1" then "4". A check that "4" is in the list would miss two faults: a lost default channel and a wrong order. "1" is probably a column that always comes first, but that is the server's rule to confirm. I collect the ids into a list and compare them with Arrays.asList, so a failure prints both lists. I use the existing Recorder pattern, awaiting each callback and asserting success on the save, so the read cannot start before the write ends. Nearby test work, the ButterKnife click spacing in UserInfoActivityTest and the new feedback test, is separate and does not affect this test.